The chart code still refers to charting-library types by opaque package-and-letter names, such as the point container for a series and the series-type lookup. That makes the signatures hard to read and brittle. Charts should use the library's readable core types so the code is self-explanatory.

At the moment populateSeries in DistanceOrTimeChart takes its series argument as a fully qualified com.soldario.aiCharts.a.h. That is the same type BaseChart keeps in dataSet, and it is what series.f() returns. The name says nothing about what the object is. The library exposes this container as SeriesPoints in its core package, so I switch the parameter to that type and add the matching import next to SeriesPoint. Behaviour does not change: null or empty tps still return early, and labels still refresh only when the scale or unit changes.

This cannot be done in one file. BaseChart's dataSet field has to be the same type, or callers that pass dataSet will not compile. The tests that read points through view.b().get(0).f() switch to SeriesPoints as well. The other cryptic references go the same way: b.a becomes SeriesType.a in BaseChart, StackedAreaChart and AxisScaleTest, and com.soldario.aiCharts.a.c becomes ChartTitle. The existing chart tests, which check point counts and x values, should pass unchanged.